The notification-click test in PushJobsTest builds its expected payload separately from the one it delivers. Because the body comes from whisper(), the two maps may not match, so the test can fail or flake. It should check against exactly what was sent.

Right now the test calls PushServerStandIn.deliverDataMessage with an inline map whose body is whisper(). After it launches MainActivity from the notification's content intent and calls newIntent, it builds a second map, again calling whisper(), and asserts that clicked equals that map twice. If whisper() returns a different value on each call, which seems likely given the name, the expected map never equals the delivered one. The assertion then fails, or passes only by chance, even when the click path is correct.

The fix is to build the map once as data before delivery, pass that same value to deliverDataMessage, and drop the later rebuild. I don't want to change whisper() to return something fixed, because other tests may rely on its variation. The assertion stays listOf(data, data), one entry each from the launch intent and newIntent, so it still checks that the click path carries the exact payload through unchanged. No other code needs to change.